Tapping a song link in the artist info screen sometimes fails when the link has extra parts such as a query string or a trailing slash. The screen can also crash when callbacks run after it is removed. Song links should open reliably, and late callbacks should do nothing.

Today the song id is whatever follows the last "/" in the URL. A link like ".../song/123?ref=x" hands "123?ref=x" to Integer.parseInt. A trailing slash hands it an empty string. Both throw NumberFormatException, so valid links are rejected. Parsing the URL with Uri.parse and taking getLastPathSegment reads only the path, so the query and fragment are ignored. A trailing slash probably no longer yields an empty tail either. A non-numeric tail still throws as before. getLastPathSegment can return null for a URL with no path, and that should still end up as a NumberFormatException.

The guards in getPlaylist and the onAnimationEnd listener check isDetached(). That is only true after an explicit detach(). A fragment that has been removed or is not yet attached passes the check, and getActivity() can then be null, so the MainActivity cast or the postRunnable call crashes. Checking isAdded() covers all of those states.

Tests should cover a song URL with a query string and one with a trailing slash. They should also cover an animation that finishes after the fragment is removed.